When a remote video cannot be downloaded for caching, the failure should not break playback. The cache helper should hand the original URL back instead of failing, so every caller treats an http(s) result as "not cached" and still plays it. Callers should not each need their own fallback for this.

Today getFilefromUrlAddCache throws a UTSError when downloadFile returns a status other than 200, and it lets any error from downloadFile itself propagate. The video component's watcher copes with this through its own try/catch: it logs "视频缓存失败:" and falls back to newVal, and then the else branch plays the remote URL and clears loddingBorderFix. Every other caller of the helper probably needs the same guard, and any caller without it breaks on a network hiccup.

I want the helper to own the fallback. I'll wrap the download in a try/catch that yields null. On null or a status other than 200, it logs "下载失败:" with the status and the URL and returns the URL itself, which matches how a local path is already returned as-is. That keeps the existing contract that an http(s) result means "no local file." The watcher then simply awaits the result. Its later try still decides between the local path and the remote URL.

Errors after the download, such as creating the directory or saving the file, still need a look, because they might throw. A test should stub downloadFile to reject and to return a 404. In both cases the promise should resolve to the original URL, and the component should play it and show the border again.